The presenter factories, SubscribeBankCardPresenterFactory among them, implement an opaque interface named d.a.e_2 and return it from their create methods. They should instead present themselves as standard Dagger factories, so that the injection graph reads clearly and fits normal Dagger tooling.

SubscribeBankCardPresenterFactory holds a Provider<RemoteDataManager>, and its static create wraps that provider in a new factory. The class implements d.a.e_2<SubscribeBankCardPresenter>, and create declares that same type as its return. The name e_2 tells a reader nothing. It hides the fact that these classes are Dagger factories. Only fully qualified references refer to it, two of them, with no import, so this file is easy to overlook in a rename.

I plan to import dagger.internal.Factory and use Factory<SubscribeBankCardPresenter> both in the implements clause and in the return type of create. Keeping e_2 and only documenting it would leave the confusion in place. The constructor, the field and the body of create stay as they are. The other presenter factories need the same swap, whether they import e_2 or write it out in full. Every caller that holds an e_2 probably needs a look as well. A compile of the whole module should confirm that no e_2 reference remains, and a simple test should check that create(provider) returns a Factory instance.